The order repository's HTTP callback declares a non-null JsonObject response type, while doResponse already takes a nullable JsonObject and the server can return an empty body. The callback's type should match what actually arrives, consistent with the other repositories, so the code compiles cleanly and handles missing responses honestly.

In the paging query, OrderModelRepository creates an anonymous RinCallback<JsonObject>, but its doResponse override takes res: JsonObject?. The declared generic says the body is never null, while the handler signature says it can be. That mismatch is probably what breaks, or only just compiles, against RinCallback's abstract doResponse. I am making the type argument JsonObject? so it matches the override. The message and user repositories get the same treatment so every caller declares a nullable response. The other approach would be to keep JsonObject non-null and change every override, but the handlers already pass null through Gson().toJson and ResponseData, so admitting null is the honest option.

Next to that, I am building the content list with arrayListOf instead of mutableListOf. Whatever consumes OrderResponseData probably expects a concrete ArrayList, though I still need to check that. A test should feed a null or empty body and confirm the paging fields fall back to 0 and the list ends up empty, with no crash.